The parent attendance screen for May 2018 shows the wrong month's data. It pulls the student's November 2017 calendar instead of May 2018, so parents viewing May see stale attendance. The screen should read and show the student's May 2018 attendance.

In AttendanceforParent_g1_May2018, the read path is built as r_student, then the class, sectionidprof, the student key assembled in data from rollidprof, then calendar, then a month node. The month node is hardcoded to "november2017", and the comment above it says the same. The class was probably copied from a November screen, and the month literal was never updated. AttendanceCallback2 therefore gets November records on a screen labelled May. The fix is to change the month segment to "may2018" and update the comment to match.

I could pass the month in as a parameter instead, but the other literal segments here are fixed per screen. A targeted fix keeps the change small. A check should confirm the listener reads r_student/<class>/<section>/<std_key>/calendar/may2018. The database node name for May 2018 probably follows the same lowercase month-year pattern, but I still need to verify it exists under that exact spelling. Other month-specific screens may carry the same copy error and still need a look.